When the game config is missing or unreadable, appId is left empty, and the version-info setup crashes on it. That setup also overwrites any app_lang set through setLong, so a chosen language reverts to "zh-cn" on the next getVersionInfo. The version info should come back without crashing, and the chosen language should stay.

Right now initVersionInfo calls Long.parseLong(appId) and sets app_lang to "zh-cn" every time. Going by the current comment, it runs on each getVersionInfo. An empty appId, which is what a missing or unreadable config leaves, makes parseLong throw, and nothing catches it. The unconditional language assignment quietly throws away whatever setLong stored. I'll make an empty appId give app_id 0, and only default app_lang to "zh-cn" when it is still null.

I considered wrapping parseLong in a try/catch, but that would also hide malformed non-empty IDs. The stated contract is that appId holds a decimal number when present, so I only guard the empty case. The comment needs rewriting to match the new behaviour. Tests should cover three things: an empty appId gives app_id 0 without throwing; the language from setLong survives repeated getVersionInfo calls; and with no setLong call, app_lang is "zh-cn".